Layout code in the sync menu, and in the album, result, tab and folder item rows, passes alignments as opaque fields such as W.b_2.h or W.b_2.d. A reader cannot tell which position each one means. Each should name its alignment (center, top-start and so on) so the layout reads clearly and is easier to maintain. Layout behaviour must stay exactly the same.

Right now SyncMenuContent builds the status box's measure policy from a local typed W.i_2 and set to W.b_2.h. It builds the outer menu-and-dropdown box from W.b_2.d. Both go into s.r_2.e with false. The same unclear fields appear in AlbumItemRow, ResultItemContent, TabListItem and FolderItemContent. Going by how they are used, W.b_2.h is probably the centre alignment and W.b_2.d the top-start one, since a plain box defaults to top-start. There is another possible fix: keep the fields and only add comments. I prefer to write androidx.compose.ui.Alignment.Companion.getCenter() and getTopStart() directly, and to type the local as Alignment. That makes the meaning plain at each call site.

The risk is a wrong mapping. I need to confirm that each W.b_2 field really is the same instance as the Companion getter I swap in. Otherwise the status icon or the dropdown anchor would shift. A screenshot or layout test should check that the circular status indicator stays centred and that the dropdown still anchors top-start.